The network queue classes check logger level flags under names that do not match the flags the shared logger uses elsewhere. The HTTP network queue's interrupted, execution-failure and cancelled paths, its token-mismatch skip and its task-reservation message each use their own spelling of the error, debug and info flags. Each of these checks should read the logger's real error, debug and info switches, so the code builds and the messages follow the configured levels. What gets logged, at what level and with what text should not change.

Every log call in this queue class sits behind a level check on LoggerHolder.logger. In the future-result handling, the InterruptedException branch, the branch that falls back to mTask.getHttpResponseEntry() and the CancellationException branch check isErrorLoggingEnabled and then write a warning plus an error with the exception. The token-mismatch path checks isDebugLoggingEnabled, and the "Task is reserved" message checks isInfoLoggingEnabled. Other call sites in the codebase gate on errorEnabled, isErrorLogging or warnEnabled. The logger helpers use verboseEnabled and debugEnabled. So the same switches go by several names, and any name the logger does not define will break the build.

I will point each check at one set of names: errorLogging for errors, debugEnabled for debug and infoEnabled for info. Only the condition changes. I will not touch the bodies. The error-gated blocks still write a warning followed by an error, and the message text stays as it is. I could add boolean accessors to the logger and call those. But the surrounding code reads fields directly, and Logger2 already wraps them in static helpers. Direct field reads keep this class consistent with how it is written now.

The same rename is needed in the queue manager's info checks, in the response entries that still use isErrorLogging, and in Logger2, whose own gates and writeEntry override use errorEnabled. The fault-code parser's read-error handler is gated by warnEnabled and logs with warningWithCause. It also needs a decision: moving it to the error flag would make it log at error level, not warning. I still need to check that no other caller depends on the old names. For tests, the main thing is that the project compiles. Beyond that, with error logging off, an interrupted or cancelled task should produce no warning or error output and should still return the task's response entry. The debug token message and the info reservation message should each appear only when their level is on.